Tapping a seat on the seat map sometimes selects the wrong seat or none at all. The tap position is not converted into the same coordinates the seats are drawn in, so it fails to account for the view's padding and zoom. A tap should select exactly the seat drawn under the finger, at any zoom or pan.

Right now `onSeatTap` is a photo-tap listener. PhotoView hands it fractions of the drawable, and I scale them by `desiredWidth` and `desiredHeight`, then look the point up in the `seatMap` rects. That only works if those sizes match the bitmap's pixel space and nothing else sits between the view and the drawable. The seats are drawn inside the view's padding, and that scaling does not account for it. I'd rather not fix this by tuning the fraction maths. Instead I'll listen with `setOnViewTapListener`, which gives raw view pixels. I subtract `paddingLeft` and `paddingTop`, take the current display matrix via `getDisplayMatrix`, invert it and map the point. That is the exact inverse of how the map is drawn, so zoom and pan come for free. A tap in the padding or outside the drawable now reaches the listener, but it maps to a point no rect contains, so nothing is selected. The `focusOnSelectedSeats` guard stays.

Tests have to stop calling `onClickSeat` directly. The booking `tap` helper should read `seatMap` and map a seat's rect centre through the display matrix. It then adds the padding back, sends a real DOWN and UP, and idles past the double-tap timeout, because PhotoView reports a single tap only after that wait. That pins down that a real touch lands on the right seat. The taken-seat rule test can't tap a taken seat any more, so it keeps invoking `onClickSeat` directly to reach the view model's checks.